The data-binding classes check and announce the viewModel variable with a bare literal 2. If the variable ids are regenerated or reordered, setViewModel and setVariable silently break. Each binding should use the project's generated id for viewModel instead, so they stay correct.

Right now ProgressVBindingImpl.setVariable compares variableId against a literal 2, and a comment says that is viewModel's id. setViewModel then calls notifyPropertyChanged(2). The same hard-coded id sits in many sibling binding implementations: SetPinFr, ToolbarAc, CreateHubFr, NoToolbarAc, ContentWvFr, AuthFr, HubsFr and the item bindings. The number only holds as long as the generated id table happens to give viewModel that slot. Adding or renaming any bindable variable in the module can shift it. Then setVariable returns false for the real viewModel id, and observers get notified under the wrong id.

The fix is to import com.sollera.zwave.BR and use BR.viewModel in both places. I don't want to keep a local constant, because that would copy the same fragile number. With BR.viewModel the stale comments can go, and the dirty-flag bit (0x2L here) stays as it is. I must do this in every binding class, and AuthFrBindingImpl may already import BR, which still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.